The photo flows for team logos and profile pictures (take photo, pick photo, crop) start their activities with bare request codes 1034, 1035 and 1036, copied into several screens. Those numbers must match what the result handling in TeamLogoUtils expects, and nothing ties them together. The codes should have one authoritative definition so a typo or later renumbering cannot quietly break the result handling.

Right now SettingsActivity's crop, retake-photo and select-photo paths call startActivityForResult with the literals 1035, 1034 and 1036. Only a comment says these come back through onActivityResult and get handed to TeamLogoUtils. AppHomeViewImpl repeats the same literals. NotificationSettingsActivity has the same problem with 2837 and result code 41 for the league push-settings screen. If any copy drifts, the result arrives but is silently ignored. TeamLogoUtils already owns the intents and the result handling, so I'll expose CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and PICK_IMAGE_REQUEST_CODE there rather than declaring per-screen constants, which would just duplicate the numbers again.

The values have to stay 1034, 1035 and 1036, because TeamLogoUtils' handling probably still compares against them. I need to check that its comparisons use the new constants too. Every caller of these flows must switch over, and the league screen needs its own REQUEST and RESULT_NOTIFICATIONS_MODIFIED. A test should check that each launcher's request code equals what TeamLogoUtils' result handling accepts.